In uninstall or checked/unchecked mode, the indicator badge on app icons never shows its image. The badge becomes visible but stays blank, so users cannot see which apps are marked for removal or selection. The badge should render the chosen indicator texture for each status.

In the status switch in AppIcon, the uninstall, checked and unchecked cases each call getHalfWidthSpan(), make the badge visible, and fetch the right Material from AppIndicators. Then they hand that Material to badge.setTag(). A tag is only attached data. It is probably never used to draw, which is why the badge stays empty. The badge has to be given the texture through setMaterial, the method that sets what it renders. Keeping setTag and reading the tag back when drawing would misuse the tag slot. That slot is probably meant for item metadata, since elsewhere the plan is to attach ShortcutInfo to AppIcon through setTag.

This ties in with related clean-up in other files. ColorPullItemView should go through setMaterial too, FolderIcon should use loadIcon, and the folder's own id should replace containerId when adding items. Whether the badge view type actually exposes setMaterial still needs a check. A test should switch an icon through all three statuses and assert that the badge's material equals the matching AppIndicators texture.